In getStockWeights of PAAMInvessence, the number of efficient-frontier evaluation points sits in two separate variables, a terse n and numberOfEvalPoints, which are declared apart and copied one into the other later. I want a single, clearly named value so the method is easier to read and maintain, with no change in behaviour.

Right now getStockWeights declares numberOfEvalPoints and n with no initial value, then sets n to 85 under the comment about points along the frontier between minReturn and maxReturn. Much further down, after minReturn is computed, it copies n into numberOfEvalPoints and passes n to capitalMarket.calculateEfficientFrontier. So two names carry the same value, and a reader has to trace both to see they always agree. Keeping n and dropping the other would be the smaller edit, but numberOfEvalPoints is the name that says what the number means. So I'll keep that one, declare and initialise it to 85 in one statement under the existing comment, and delete n and the later copy.

The call to calculateEfficientFrontier then gets numberOfEvalPoints in place of n, with the same argument order. Any later use of numberOfEvalPoints in the method still needs a look to confirm it expects the same value, which it should, since it only ever held n. The value and the call are otherwise the same, so results should not change. A regression test should check that the returned weights for a fixed selection string match what the method produced before.